In CamListActivity, getDiskInfo declares a local `info`, assigns it the formatted "used/capacity G" string, and then returns it straight away. The extra variable adds nothing. Tidy the method so it returns the formatted string directly, with exactly the same output as today.

getDiskInfo converts Capacity to gigabytes by dividing by 1024. It formats that to one decimal place and computes used space as (100 − diskFree) percent of capacity, formatted the same way. It then joins the two into `info` as StrUsed + "/" + StrCapacity + "G" and returns `info`. The local is assigned once and read once, so it only adds a declaration and an assignment. I'll drop it and return the concatenation directly.

I'll keep StrCapacity and StrUsed as they are, because naming the two formatted parts makes the string easier to read. Inlining them as well would gain little. Nothing else should need to change, since callers get the same string. String.format still uses the default locale, as the comment notes, so the decimal mark can differ by locale. A test could pin down the comment's example: diskFree 25 with Capacity 16384 gives "12.0/16.0G" under a locale that uses a dot as the decimal mark.